The server utilities rely on a server-local IOUtil helper for loading properties, reading files and formatting exceptions. The same work is duplicated in the shared common utilities. CompareResources and its neighbours should load resource properties through the common utilities, so there is one maintained implementation and the server-local helper can be phased out.

CompareResources first checks that the base resource file exists and returns early with a log message if it is missing. It then loads the base properties with IOUtil.loadProperties. For every other file in the resource folder, it loads that file the same way before comparing keys. The only dependency on IOUtil here is that properties loading. The common package already offers JavaIOUtils.loadProperties taking the same path string. I switch both calls to it and add the import; the comparison and logging logic stays as is. Since the class sits in the same package as IOUtil, no old import needs dropping.

This is part of a wider move. I18NUtil, ViewFilter and ViewBuilder also switch, to JavaIOUtils for properties and file content and to CommonUtil.getStackTrace for exception text. Any remaining IOUtil callers still need a look before the class can go. A test should pin down that loadProperties returns the file's values, and probably that a missing path gives empty properties rather than throwing, which is the behaviour callers may rely on.